The group-contact data layer has several overlapping ways to fetch one contact by id (getContactById, findById, findContactById, getContactByCid), so screens such as the net-group member list may not get a consistently filled-in contact. All by-id lookups should use one method that returns the complete contact record.

In the net-group member adapter, getView fetches the member's GrpContact with getContactById and compares viewLev with contact.getOpenLev() to decide whether to hide the phone number. The viewer's own entry is the exception. The head-image click listener fetches the contact again with the same call, checks it for null, then applies the level check before opening the detail screen. Other screens fetch the same kind of record through different DAO methods. The DAO is being reworked around one by-id lookup that returns the full contact, so I point both calls here at getFullContactById. Keeping the old name would leave two paths that could drift apart in which fields they fill.

The getView path dereferences the contact without a null check. Switching lookups does not change that, and it probably needs a look if a member's contact can be missing. The temp-members adapter, the chat-members screen and the chat adapter switch to the same lookup, alongside other DAO renames. A test should confirm two things with the new lookup: the phone is hidden exactly when viewLev is below the open level (except for the viewer's own entry), and a click opens the detail screen only when the contact exists and the level allows it.